The photo-result handling in the person-edit screen picks between camera, gallery, crop and multi-image picker results by bare numbers (5001 to 5004). Those numbers have to match whatever the photo helper uses when it starts each activity, and other screens that accept photos repeat the same literals. Nothing ties them together, and nothing in the code says which number means what. I want these checks to use names that come from the photo helper itself, so the meaning is clear and a change to a code cannot silently break this screen. Behaviour must not change.

There are two switches over requestCode in this file, at roughly lines 369 and 732. Each has cases for 5001, 5002, 5003 and 5004. On 5001 it reads PhotoUtils.cameraImageUri. On 5002 it sends data.getData() to PhotoUtils.startCropForResult with 5003. On 5003 it reads a path from PhotoUtils.cropImageUri. On 5004 it takes the "data" extra and opens CropperImage. The integers are the only link to the code that starts these activities, and that code probably lives in PhotoUtils. The comments around the cases carry the meaning the numbers lack. Mine_MyInfo, PublishActivity, PublishBlackboard and PublishHabit repeat the same literals in their own onActivityResult methods.

I will name the codes on PhotoUtils, since it already owns cameraImageUri, cropImageUri and startCropForResult and is the natural owner of the request codes it hands out. The mapping is REQUEST_CAMERA for 5001, REQUEST_PICK_IMAGE for 5002, REQUEST_CROP for 5003 and REQUEST_GALLERY for 5004. REQUEST_PICK_IMAGE and REQUEST_GALLERY are easy to mix up: 5002 is the single-image pick whose Uri is then cropped, and 5004 is the picker that returns path strings in an extra. I will keep that distinction exactly. Per-class private constants would just copy the problem into each screen, so I am not taking that route.

Java only accepts a field in a case label if it is a compile-time constant. The PhotoUtils fields must be static final ints with constant initializers. If any of them is computed at run time, the switches that use it do not compile. The values must stay 5001 to 5004 so the codes passed to startActivityForResult, inside PhotoUtils or elsewhere, still land in the same branches. I still need to check that no other place starts those activities with a different literal. The compiler rejects duplicate labels within one switch, so two fields with the same value would show up at once. The startCropForResult calls here still pass 5003 literally, as do some comments. I am leaving those alone for now, which is harmless as long as the value matches REQUEST_CROP.

The same edit goes into the other four screens so the naming is consistent. PublishHabit also checks for 22, which a comment there says equals PUBLISH_BLCK_BOARD_CODE, so that label can use the existing constant. A small test should pin the four PhotoUtils values to 5001, 5002, 5003 and 5004 and check that they are distinct. That keeps any later edit from quietly rerouting camera, pick, crop or gallery results in every screen that relies on them.